The Samrudhi project entry screen refers to views that its layout binding does not provide: an ETP type spinner, a receiver field, invoice and vehicle scan buttons, and a spinner on the finished-project screen. So it probably does not build, and the lock/unlock logic and the photo buttons do not reach the widgets the user actually sees. The screen should lock and unlock its real type and material pickers in every place it does so today. The two photo tiles should open the camera and the gallery. Otherwise the form cannot be filled in or photographed.

The activity drives the Samrudhi form through a generated binding plus a few hand-held fields such as categorySpinner and materialSpinner. When the screen opens, it disables receiverMobileEdit, categorySpinner, binding.etpTypeSpinner and binding.receiverField. When it is opened from the service flow with values passed in, it enables them again. After a lookup, both the found branch and the else branch enable categorySpinner, binding.etpTypeSpinner and materialSpinner. Elsewhere, on projectFinishedSamrudhi, it enables binding.spinner3, binding.spinner1 and the two relative layouts. The click wiring hooks binding.invoiceScanButton and binding.vehicleScanButton to onInvoiceScanClick and onVehicleScanClick.

The binding for this layout is being extended with spinner3, relativeLayout2 and relativeLayout3, along with the image views and labels inside them and a vehiclePhotoLayout. The fields this class names (etpTypeSpinner, receiverField, invoiceScanButton, vehicleScanButton) probably do not exist on it, and spinner1 probably does not either. The fix is to aim every reference at what the layout really has. spinner3 is the type picker. materialSpinner takes the place of receiverField and spinner1. relativeLayout2 and relativeLayout3 become the camera and gallery tiles, wired to onCameraImageClick and onGalleryImageClick. I need to confirm those two handlers exist in this class with a View parameter. I could add the missing ids back to the layout instead, but that would put invisible or duplicate widgets on screen just to satisfy old names. Pointing the code at the real views keeps the layout as the single source of truth.

In the service-flow branch and in both lookup branches, disabling and enabling have to stay symmetric. Whatever is locked at open must be exactly what gets unlocked later: categorySpinner, spinner3 and materialSpinner. The lookup branches already touch materialSpinner, so after the rename that line and the spinner3 line cover the two pickers without overlap. On the finished-project path, the tiles relativeLayout2 and relativeLayout3 are already enabled next to spinner3, so swapping spinner1 for materialSpinner keeps that list coherent.

materialSpinner is nullable and dereferenced with !!. In the opening section it now runs at the point where the old binding fields were used, so I have to check that it is assigned earlier in onCreate. Otherwise the screen will crash on open instead of failing to compile. The same applies to projectFinishedSamrudhi.materialSpinner: that instance's field must be set up before this code runs. Other files that used the old ids may need the same treatment, and a project-wide build will show them.

Tests should pin down a few things. With no service values, category, type and material pickers start disabled. With service values, or after a lookup whether or not a row matches, all three become enabled. Tapping relativeLayout2 starts the camera path and tapping relativeLayout3 starts the gallery path. A clean build of the module is the first check.